The rank screen fragment refers to its view-model plumbing through unclear short type names such as f1_2, d1_2, i1_2, q_2, f2.a_2 and l1.a_2.a_3.b. Nobody reading it can tell that these are the ordinary AndroidX fragment and lifecycle types, and the code does not line up with the library's public API. Sibling fragments such as the rank list and square screens share the same problem. Every reference should use the real AndroidX names, so the fragment is readable and builds against the standard library. View-model scoping, laziness and the fallback behaviour must stay exactly as they are.

Today SelectRankFragment builds its viewModel field in the constructor. It passes the fragment itself, the RankViewModel class and three producers to f1_2.b: a store producer, an extras producer and a factory producer. The owner is a kotlin.Lazy created with LazyThreadSafetyMode.NONE around OwnerProvider, which casts whatever FragmentProvider returns to i1_2. The store producer calls f1_2.a(ownerLazy).getViewModelStore(). The extras producer checks whether the owner is a q_2 and otherwise returns l1.a_2.a_3.b. The factory producer works with a type named androidx.lifecycle.f1_2.b_2. The binding hooks createBinding and bindView are typed against f2.a_2.

None of these names explain themselves. From how they are used, though, their roles are clear. i1_2 exposes getViewModelStore, so it acts as ViewModelStoreOwner. q_2 exposes getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, which matches HasDefaultViewModelProviderFactory. The fallback extras object matches CreationExtras.Empty.INSTANCE, the factory type matches ViewModelProvider.Factory, and the binding type matches androidx.viewbinding.ViewBinding. f1_2.b takes a fragment, a Kotlin class and three producers, which is the shape of FragmentViewModelLazyKt.createViewModelLazy. So I plan to swap each name for its AndroidX equivalent and leave the control flow alone.

For f1_2.a(ownerLazy) I choose not to look for a named library helper. I will write the unwrapping inline as a cast of ownerLazy.getValue() to ViewModelStoreOwner, which is probably all that helper does. I am keeping the producer classes instead of switching to a direct ViewModelProvider lookup, because that would resolve the view model eagerly and change when the owner is read. A Kotlin-style delegate is not an option in Java. The explicit owner lazy with NONE thread safety, the instanceof checks, and the fallback to empty extras all carry over unchanged. I will update the comments that name i1_2, q_2 and l1.a_2.a_3.b so they name the real types.

There are a few things I need to check rather than assume. First, the overrides of createBinding and bindView only compile if BaseBindingFragment declares them with androidx.viewbinding.ViewBinding. The base class probably changes in step, but I need to confirm that. Second, bindView calls viewModel.getValue(), so the declared type of the viewModel field has to agree with what createViewModelLazy returns. I need to confirm that before settling on the field's type. Third, the extras producer must still return CreationExtras.Empty.INSTANCE, and not null, when the owner does not implement HasDefaultViewModelProviderFactory.

The same substitution has to be applied across the other places that use this pattern. RankListFragment builds its view model the same way, and its initView override also takes the binding type. CreationExtrasProvider and ViewModelFactoryProvider in app.home do the same owner unwrapping and instanceof checks. SquareFragment imports the binding and extras types from the wrong packages and also calls f1_2.a and f1_2.b. The CreationExtrasProvider comment still mentions q_2, so I should tidy that too. If any file is left on the old names, the build breaks.

A test should pin down that the fragment still resolves a RankViewModel scoped to the owner that OwnerProvider supplies. It should also cover an owner that does not implement HasDefaultViewModelProviderFactory: that owner must get the empty creation extras, and the factory path must fall back as before. It is also worth asserting that the view model is not created until it is first accessed, so the lazy behaviour is preserved. Finally, a compile check of the binding overrides against the base class would catch any signature drift.